The connection debug filter has three problems. The factory for self-signed certificates is built once and then reused, even when a later call asks for a different SSL protocol, so later connections get the wrong protocol. When a connect gets a pooled connection lease but never reaches the target, disconnect does nothing: the lease is never given back and the connection cannot be retried. And when the host configuration has no proxy, opening the new connection fails instead of using the default route. All three should just work.

`getSelfSignedSSLSockectFactory` caches `selfSignedSSLSocketFactory` in a static field and only builds it when that field is null. The `sslProtocol` argument therefore only counts on the first call. Every later caller gets a factory for whatever protocol came first. I'll store the protocol next to the cached factory and rebuild when a different one is asked for. The null check comes first, so the stored protocol is never dereferenced while it is still null. I'll set it only after `getSocketFactory()` succeeds, so a failed build does not record a protocol it never built. The method is already synchronized, so the two static fields change together.

In `disconnect()` the whole body is gated on `connected`. The inner branch that calls `connMgr.releaseConnection(hostConfig)` only runs when `connectionAcquired` is set. So if a connect acquires the lease and then fails before `connected` becomes true, nothing releases it. The lease is lost and the pool probably runs dry over time. Widening the outer check to `connected || connectionAcquired` lets that branch run. The body also sets `disconnected = true` unconditionally. That marks a connection which never reached the target as finished, and it probably cannot be retried. I'll set `disconnected` from `connected` before clearing it, so only a real disconnect is final.

For the new delegate connection, `hostConfig.getProxy()` may return null. `URL.openConnection(Proxy)` rejects a null proxy with an IllegalArgumentException, which the IOException catch there does not handle. When there is no proxy I'll call the no-argument `openConnection()` instead, so the JVM's default proxy selection applies.

Tests should cover four things. Asking for two different protocols gives two different factories. A failed connect followed by disconnect releases the lease exactly once and allows another connect. A normal disconnect still ends with `disconnected` set. A host configuration without a proxy opens a connection.